In the text animator's update listener, the text-size branch passes a bare unit code of 2 to setTextSize. Only a comment says this means scale-independent pixels. The call should state its unit plainly, so readers and future edits don't depend on a magic number. Behaviour must not change.

Right now, in mode 1, TextAnimatorUpdater.onAnimationUpdate takes the animated Float and calls textView.setTextSize(2, textSize). A comment sits next to it explaining that 2 is TypedValue.COMPLEX_UNIT_SP. That is a literal that only makes sense through its comment. If the comment drifts or someone copies the call without it, the unit could quietly change. Android already exposes the named constant, so I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The value is the same 2, so the size applied per frame stays identical. I considered defining a local constant in this class, but that just duplicates the framework's name for no gain.

The existing comment becomes redundant once the constant is named. It doesn't hurt, so I can leave it for now or drop it later. Nothing else in the class needs touching. The default branch's Integer handling is separate. A test would only need to confirm that mode 1 still sets the size in sp from the animated value.